Logging in from the Robolectric tests works two different ways today. The content-package tests always log in the passcode ABC123 visitor, fail on a login error, and wait only until someone is logged in. The business-card tests take any passcode and the expected first name, but ignore login failures. We want one login helper every test can share, with passcode and expected first name, so both behave the same and don't drift apart.

There are two copies of the same idea. Screens.login(Activity) is a static helper in the package-private final Screens class in com.calnevik.icci.content. It builds a LoginManager with a listener that throws an AssertionError from onLoginFail, calls loginPasscode("ABC123"), and waits on LoginManager::isLoggedIn. BusinessCardActivityTest.login(activity, passcode, firstName) builds the same LoginManager, but its onLoginFail does nothing. It then waits until LoginManager.getUser() is non-null and its first name matches. Because Screens is package-private, the business-card tests probably could not reuse it. AppRunner is already imported on both sides, so the one helper goes there as AppRunner.login(activity, passcode, firstName), and both old copies are deleted.

I'll merge the stronger parts of each. The helper should fail fast on onLoginFail, as Screens did, so a broken login is reported as that and not as a timeout. It should also wait for the expected first name and not just isLoggedIn. That matters in ownCardAndQrThenScannedQrAndBadgeAddCardsToListAndStatisticsAndShareAsCsv, which logs in JKL012 "Can" and then ABC123 "Ayşe". isLoggedIn would already be true from the first login, so waiting on it would pass before the second user arrives. Each call site in ExhibitorsTest, FavouritesTest, InfoAndBadgeTest and BusinessCardDetailActivityTest passes "ABC123", "Ayşe" explicitly. The now-unused LoginManager and Activity imports come out of Screens, and the LoginManager import comes out of BusinessCardActivityTest. The existing tests should keep passing unchanged.